The J5 forgot-password test doesn't follow the path a resident actually takes. After the reset mail is sent, it opens the reset screen directly with the hash as an extra. So it never checks that tapping the mailed link opens the app, or that the app passes the hash on to the reset screen. If the link's intent filter or the hand-off on launch broke, the test would still pass. I want the test to start from the mailed link itself, then carry on to the password-rule checks.

Today the test waits for the server output to print `hash_code=`, pulls the hash out with a regex, and builds `WelcomeActivity` from an Intent carrying a "HASH_CODE" extra. That proves `WelcomeActivity` reacts to the extra. It proves nothing about the two steps in between: Android routing the reset link to our app, and our entry activity turning the link into that extra.

My plan is to build the intent the way a browser or mail client would. It is an ACTION_VIEW with CATEGORY_BROWSABLE, and its https URI is the reset-password path with the hash appended. First I ask `forgot.packageManager.resolveActivity` which activity handles it. Robolectric answers from the merged manifest, so asserting `HelloActivity` pins the intent filter. Next I build `HelloActivity` with that link. I take `shadowOf(hello).nextStartedActivity` and feed that exact intent to `WelcomeActivity`, rather than building a new one. This keeps the test free of the extra's key name and checks what `HelloActivity` really sends. I could just assert that the started intent carries the hash under "HASH_CODE". But driving the reset screen with it and then running the existing password-length checks covers more.

Some things still need a look. I need to confirm `HelloActivity` starts `WelcomeActivity` directly on a deep link and not some other screen first. If it starts nothing, `nextStartedActivity` is null and the build still goes ahead with a default intent, so the failure would only show later. The hash is taken with `\S+` and dropped into a path segment, so it probably needs no escaping, but I should check its characters. The file needs imports for `Uri`, `HelloActivity` and `shadowOf`. The class comment should say the link opens the app and then the reset screen, and no longer mention `HASH_CODE`.